Formatting a coordinate whose value is NaN as degrees, degrees-minutes, or degrees-minutes-seconds does not take the invalid-input path that infinite values take. Instead, NaN is run through the normal splitting arithmetic, which can only yield garbage parts. NaN input should be caught and reported with the same result code as infinite input, so callers get a clear failure instead of nonsense output.

The three split helpers, splitDegrees, splitDegreesMinutes and splitDegreesMinutesSeconds, each start by resetting the ResultCode to 0. Each then returns null with code 81 only when Double.isInfinite(ordinateRadians) is true. Double.isInfinite is false for NaN, so a NaN ordinate goes on into the wrap and split arithmetic. Every ordered comparison with NaN is false and every product stays NaN, so whatever degree, minute and second parts come out are meaningless. The fix is to widen each guard to also test Double.isNaN, so NaN returns null with code 81. I am reusing code 81 rather than adding a new code, because callers probably already handle 81 and would need changes to recognise a new one. I will also update the comment near the top of the formatting path, which describes code 81 as meaning infinite input, so it says infinite or NaN.

One thing needs a look. The formatting path in the lines I'm working in tests Double.isInfinite(ordinate) and returns "INF" or "-INF". NaN will not match that test. I still have to check how the caller turns code 81 into text for a NaN value, so it does not print a misleading "-INF" or carry on as if the parts were valid. Tests should feed NaN into all three split modes and check that code 81 is set and the parts are null. They should also check that positive and negative infinity still behave as before, and that finite values still produce code 0.